The app only reads a conversation's minimum revision format version from the local cache. Nothing fetches it from the backend and stores it, so the floor can be missing or stale. The canvas needs a way to pull the current floor for a conversation and keep it locally.

Today RevisionCompatibilityRepositoryImpl only reads from RevisionCompatibilityDao. If a cached row exists, it returns its minimumRevisionFormatVersion, and otherwise it returns null. Nothing in the repository writes to that table, so the floor never arrives unless something else fills it. The canvas load path calls refreshRevisionCompatibility with the note's conversationId, and that probably needs a repository method to land on. I'm adding a suspend refresh(conversationId, now). It asks ControlPlaneApi.revisionCompatibility for the conversation, then upserts a RevisionCompatibilityEntity built from the response's conversationId, its minimumRevisionFormatVersion, and the passed-in now as the fetch time.

Taking now as a parameter, rather than reading a clock inside, keeps the timestamp deterministic for tests and consistent with the caller. The DAO write goes through withContext(io), the same as the reads. I leave the API call outside that block, assuming the network client handles its own dispatching. That assumption still needs a check. Errors are not caught here, so the caller has to handle a failed fetch.

A test should check that the upserted row carries the API's values and the given timestamp. It should also check that a later cached read returns that floor.